Each tap on a contact in the contacts list runs a lookup by the contact's number. That leaves a database cursor open every time, even though the helper is closed afterwards. Repeated taps keep piling up unclosed cursors. The cursor should be released on every click once the lookup result has been used.

In the click listener, onItemClick toggles the selection and opens fragment.contactDbHelper. It then gets a Cursor from findByContactNumber(contactItem.number), reads from it to decide whether to put VIEW_PROFILE_ID on the intent, and calls contactDbHelper.close(). The cursor itself is never closed, so each click leaks one. The comment already says the helper is opened per click and closed after the loop, so I am adding the cursor to that same cleanup point.

I am putting cursor.close() just before contactDbHelper.close(), so the cursor goes before the database it reads from. A try/finally would also cover exceptions, but the helper close has no such guard, so I am keeping the two symmetric. One thing still needs a look: whether findByContactNumber can return null. If it can, an unguarded close would throw where the code does not throw today. A test should click a contact whose number has no row and one that does, and check that neither leaves an open cursor.